The one-question-per-screen inquiry input fragment no longer lines up with the code around it. Its form views and buttons are reached through generated binding names that no longer match the layout. The beacon calls pass a context that may be null where a real one is expected. Tests and collaborators cannot see the step state, whether recommendations have loaded, the next/confirm buttons, or whether the input is valid. The fragment should build against the current layout and the relocated input activity, log its beacons with a real context, and expose that state.

Right now the fragment keeps its six form views (name, ruby, mail, address, survey, tel) and its buttons as lazy properties read from the binding. The comment above them warns that they must not be touched before onCreateView assigns the binding. They point at binding.nameForm, binding.rubyForm and so on. The binding class is generated from the layout, so the form ids in the layout have probably been renamed to the longer nameInputFormView-style names. I only need to repoint each lazy delegate at the new field. The types stay MsInputQuestionOneAnswerFormView and the laziness stays, so the initialization-order rule in that comment still holds.

The beacon calls are the second problem. sendImp, sendTapItemButton, the confirm transition and the price-mail and mail-magazine permission logging all call BeaconTracker.trackEvent with the fragment's context property. That property is nullable, and the matching change in ModelRoomClickListener suggests the tracker is meant to get a non-null Context. I could guard each call with a null check, or pass activity instead. I prefer requireContext(), because every one of these calls runs in response to the screen being shown or a button being tapped, and the fragment is attached then. If it ever runs while detached, a crash points straight at the mistake. Silently dropping the event would be harder to notice. That trade-off is the edge case to keep in mind: a call on a late callback after detach would now throw instead of passing null, so I should still check that none of these paths can fire after the fragment is torn down.

Third, nextButton, confirmButton, inputState, isRecommendLoaded and isInputValid() are private today. Something outside the fragment needs to read them, most likely tests that drive the step flow or the host wiring around the relocated RalvoVelInputActivity. I could keep them private and reach them by reflection, but that is brittle against the renames I am already making. Plain public members are simpler. The buttons stay lazy vals, so outside code can read them but not replace them. inputState and isRecommendLoaded become publicly settable vars, which is wider than reading needs. I will note that and keep the current behaviour. bottomBar, backButton, isTransitioning and isConfirmButtonVisible stay private because nothing needs them.

isInputValid() keeps its meaning. It still checks that the name and ruby view models report valid first and returns false if either fails, then goes on to mail, address and tel. The comment that survey answers are never required stays accurate.

Other things move with this. RalvoVelInputActivity now lives in the ms.screen.inquiry.input package, so imports of it and its InputState enum need updating wherever they appear. The property-list-map code is one such place, and the InputState references here probably also resolve through an import that needs a look. The layout ids have to match the new binding names. Any other caller still passing a nullable context to the tracker should get the same treatment.

For tests, I want to pin down the following. Each lazy form view resolves to the right view after onCreateView. isInputValid() returns false when either name or ruby is invalid. inputState and isRecommendLoaded can be read from outside. nextButton and confirmButton are reachable. Each beacon event is sent with the expected name and parameter: imp_type keyed by state ordinal, button_type for next versus back, hankyo_type "hankyo_hankyo-input" plus the suffix, and checked as "1" or "0". All of these should be sent with a non-null context while the fragment is attached.